Loading the game stages of a holistic challenge through HolisticGameStageDao.getAllByChallengeId returns only the bare stage rows. Callers need each stage together with its related data in one result, so they stop stitching it together themselves.

Today getAllByChallengeId is a @Transaction @Query that selects every HolisticGameStageModel row for the given HolisticChallengeId, ordered by HolisticGameStageIndex. It returns Maybe<List<HolisticGameStageModel>>. The @Transaction annotation suggests the query was meant to load related rows, but a plain entity return gives Room nothing extra to fetch. So callers get stages without whatever belongs to them. I'll change the return type to Maybe<List<HolisticGameInfo>> from app.holistic.relations. Room can then fill that relation class from the same SELECT and keep the stage ordering. I'm keeping the query text and annotations as they are, rather than adding a second DAO method or a join query.

HolisticGameInfo probably embeds HolisticGameStageModel and declares @Relation fields, but that still needs a look. Its columns have to match what SELECT * returns. Every caller of getAllByChallengeId, probably the local data source or repository mappers, has to be adapted to the new element type. A DAO test should insert stages out of index order, with related rows, and check two things: the results come back sorted by HolisticGameStageIndex, and each one carries its related data. An unknown challenge id should give an empty list.